Releasing the record button runs the whole end-of-recording path even when that press never started a recording. When a parent view takes the gesture over mid-press, a running recording is not dropped, and the buttons and timer stay stuck. A release without a recording should do nothing. A cancelled gesture should drop any recording and reset the controls.

Right now the touch handler treats every ACTION_UP as the end of a recording. It sets Status to CANCLE_RECORD, runs the delete and play checks (which change the buttons' selected state and the hint text), then resets the time and buttons. That runs even when the press never put Status into STARTE_RECORD. ACTION_CANCEL has no branch of its own, so when a parent intercepts the touch, nothing tells the listener and the layout keeps its recording state. The fix is to leave ACTION_UP at once unless Status is STARTE_RECORD. ACTION_CANCEL gets its own branch that skips the delete/play checks entirely. If a recording is running and a listener is set, it calls mOnRecordStatusListener.onRecordCancel(). It then sets CANCLE_RECORD and does the same reset the release path does: resetTime, updateButton, and clearing the selected state of the audition and delete buttons.

I keep the cancel path out of the delete/play checks because a stolen gesture's finger position says nothing about what the user meant. Tests should cover three cases. A release with no started recording leaves the buttons and hint untouched. A cancel during recording reports onRecordCancel. A cancel when nothing is recording reports nothing.